The API request classes are split between two conventions. Some import RequestBuilder and ApiService from a `service` package and send calls with `enqueue`. Others import from `network` and use `getService` with `request`. BookRequest, and others like it, still use the old imports and the `enqueue` call. All request classes should use one consistent set of imports and one dispatch style, so the networking layer can be maintained in one place.

Right now BookRequest imports `service.RequestBuilder` and `service.ApiService`. Its four methods each build an argument string with RequestBuilder.create(...).add(...).build(), get the API from createService(ApiService::class.java), and pass the call to `enqueue(task, notify)`. These methods are the bookshelf add, similar books, comment list and book detail calls. Sibling classes such as VipLogRequest, WelfareRequest and FreeLimitRequest already import `network.ApiService`, but they call `getService` and `request`. So each half of the codebase has one part of the target shape and not the other. The target is `network.ApiService`, `network.ApiRequests.RequestBuilder`, `createService` and `request`.

For BookRequest, I point both imports at the `network` location and change each `enqueue` call to `request`. The argument building and the service method names stay exactly as they are. The same edit has to go into AuthorRequest and AutoPayRequest. The `getService` callers switch to `createService`, and their RequestBuilder import moves into ApiRequests. I still need to check that ApiRequest defines `request` with the same signature `enqueue` had, so the ResultCallback typing still lines up. I also need to check that nothing else still calls `enqueue` or `getService`. A compile of all the request classes is the main check. A test should confirm that a call like bookDetail still delivers its result to the callback.